VersionUpdateDialog's onCreate override names its Bundle parameter `bundle` instead of `savedInstanceState`, the name the superclass uses. This draws a Kotlin warning about mismatched parameter names and makes the code read unlike other lifecycle overrides. Rename it to match, with no change in behaviour.

Right now onCreate in VersionUpdateDialog takes its Bundle as `bundle`. It passes that to super.onCreate and then, if it is non-null, reads the serialized VersionUpdateModel back out, using the typed getSerializable on TIRAMISU and newer and the older call otherwise. The supertype almost certainly declares this parameter as `savedInstanceState`. Kotlin warns when an override renames a parameter, because named-argument calls through the supertype and through the subclass would then disagree. I want to match the supertype's name and not just suppress the warning. Renaming also makes it plain that this bundle is the restore state, which fits the existing comment about recreation.

I only need to rename the parameter and its two uses, the super call and the null-checked `let`. Inside the `let` the code works on `it`, so the restore logic for versionModel and autoDown stays exactly as it is. No callers pass this parameter by name, so nothing else has to change. There is no new behaviour to test. A build without the warning and a recreation check that confirms the model still comes back are enough.